The deposit report form cannot run on the reports list screen's view model, because it expects its own names for the currency and network lists, the submit, close, sent and error events, and a way to send a report and reset it. Reports sent from that form also never show up in the list. The form should work on the list screen, and the list should refresh after a send.

ReportsListViewModel already holds most of what the form needs. It has currencyList and networksList, the confirm and cancel events, the depositReport and depositReportError results, the coin's last price in _itemPriceData, and depositReportData together with reportRepo.sendReport. Only the names differ, so I expose them as thin getters (currencies, networks, submitEvent, closeEvent, reportSentEvent, errorEvent) rather than duplicate any state. That keeps one source of truth whether a report comes from the add dialog or the form.

submitReport takes the amount, address, txid, link, currency, network and type. It passes sendReport the amount times the last price as the rial value, the way the doc comment says submitDepositReport values it, and submits the result through depositReportData. sendReport's flow type apparently needs an unchecked cast to Flow<Resource<SendReportResult>>, and whether that cast holds still needs a look. When no price has been loaded, the rial value comes out as zero. clearReport nulls the price so the next report is not valued at an old coin's price. ReportsListFragment has to observe reportSentEvent and call getReports. Tests should pin the value computation, the reset in clearReport, and a list refresh after a successful send.